The login dialog test builds `LoginDialog` by hand, with its own social and one-key managers and itself as the callback. So it never exercises the path a host actually takes when it asks the SDK to log in. It also stops at "some `OpenData` came back". It does not check what a freshly signed-in account sees next (the identity check), nor that closing the window reaches the host as a login cancel. The test should open the window through the host's login call and follow each sign-in through to what the host or the player sees next.

Today the test's setup creates a `LoginDialog` directly, passing a new `SocialManagerImpl`, a new `OneKeyManagerImpl` and the test itself as `OnLoginCallback`, then calls `login(activity, true)`. Success is recorded in a `loggedIn` field from `onLoginSuccess`, and cancellation in a `cancelled` boolean. The assertions are about that private contract: the SMS path yields open type "MOBILE", the password path yields "USERNAME", and close sets `cancelled`. None of this proves that `TemplateImpl` wires the dialog the same way, or what happens after the callback fires.

What I want is for the dialog to be reached the way a host reaches it. `TemplateImplTest` already starts a `TemplateImpl` with a recording `TemplateCallback` that appends to a `StringBuilder`, plus an `install` helper. Rather than copy that into a second test class, I'll lift it into a shared abstract base that extends `OfficialTestBase`. That base holds `start(String... remote)`, the `host` log, `install`, an `@After` that calls `template.onDestroy()`, and an `account` helper that creates a server account with an identity. `TemplateImplTest` then just calls `start(...)` with its remote switches. `LoginDialogTest` calls `start()` with none, then `template.login(null)`, idles the main looper, and takes the latest dialog. It asserts that the dialog is a `LoginDialog`, so a wrong wiring fails loudly instead of being clicked at blindly. The field type becomes plain `Dialog`, and the test no longer implements the callback interface. The four callback overrides go away.

Without a callback, the success signal has to be something observable. A new account signing in should be asked for its real name, so I wait until the latest dialog is a `RealNameDialog`. This applies in both `enterSmsCode` and the password test. The SMS dialog must also have closed, and the login dialog too. For the wrong-password case, the old `assertNull(loggedIn)` becomes `assertSame(dialog, latest())`: after the "账号或密码错误" toast, nothing new has opened on top.

The phone test goes one step further into the real-name dialog. It types "李四" and a 17-digit number, taps confirm, and expects the `login_id_card_num_format_error` toast. That pins the length check before any network call. Then it calls `verifyAdult()`, which I'll put in the base. It probably submits a valid adult identity and checks that login completes to the host. I still need to settle its exact shape alongside `AccountJobsTest`, which covers resume, real-name and sign-out more broadly.

Cancel is the edge that most needs host-level proof. Going back from the second page should still show `edit_phone`. Closing should leave the host log as exactly "init;loginCancel;", with no stray login or logout, and the dialog hidden.

The `OpenType` checks disappear from this file. That is acceptable only if the type is asserted somewhere that sees the host's `loginSuccess` bundle. I'll check that `AccountJobsTest` or `verifyAdult` covers it. Imports shrink to `TemplateTestBase` plus what's used. I also need `latest()` in the base, probably wrapping `ShadowDialog.getLatestDialog()`. And the `@After` teardown matters, because a started template may leave timers or receivers running between Robolectric tests.